In MsgConvert, the local array holding the six message-header bytes is named byte1. The name says nothing about what it holds, so the parsing code is hard to read. Give it a name that states its role, and leave the parsing behaviour exactly as it is.

The conversion takes the first six characters of the incoming string and re-encodes them as UTF-8. It reads version, type, a two-byte tag and two standby bytes from fixed positions in that array, and the rest of the string from position 6 becomes the data part. The array is called byte1, which reads like a counter or a leftover and hides that it is the header. I'm renaming it headerBytes and touching nothing else: the same indices, the same substring bounds, the same charset, the same setters. The existing comment already warns that a header byte above 0x7F would not survive the string round trip. That limitation stays as it is and is outside this rename.

The variable is local, so nothing outside this method depends on its name. Other places in the project get the same kind of naming cleanup, but each stands on its own. A quick test is enough: parse a string whose first six characters are known ASCII values and check that version, type, tag, both standby fields and the data part come out the same as before.